In the dispatch order items screen, paging is broken: the "has more" flag is set the wrong way round, so loading either stops while pages still have items or keeps asking after an empty page. Separately, finishing a box with no box number entered should do nothing, like other invalid input, instead of failing.

The paging callback sets hasMore to true when the returned page is empty, or when its size is below the current page number. That is close to inverted: an empty result means there is nothing left, yet it asks for more. Comparing the item count to getPageNo() has no clear meaning either. The simplest rule the callback can rely on is that any non-empty page means another fetch may be worth trying. So hasMore becomes result.size() > 0. I am not comparing against a page size, because no page-size constant appears in this code. The cost is one extra request that comes back empty at the end, which is harmless.

In finishBox, TextUtils.isDigitsOnly throws on a null argument, and getBoxNumber() is probably null before the user types anything. A null check placed first keeps the documented behaviour: invalid input does nothing and raises no event. Tests should check that hasMore is false after an empty page and true after a non-empty one, and that finishBox with a null box number leaves working unset and does not call boxes.finishBox.